Two helpers in KMSQLite leak database cursors. The `exist` check and the scalar-query helper (the one that logs "KMSQLite.scale() failed") both open a cursor and never close it. Repeated calls can exhaust cursor windows and trigger leak warnings. Both helpers should release their cursor every time, including when the query fails.

`exist` calls `select` and returns whether the cursor is non-null and not empty, then drops the reference without closing it. The scalar helper has a similar problem. It reads from a cursor inside a try block and logs any Throwable, but nothing closes the cursor, either after the normal path or after an exception. On Android, each unclosed cursor holds a window until it is finalized. Frequent existence checks or scalar lookups therefore pile up open cursors.

In `exist` I'll compute the result into a local first, close the cursor if it's non-null, then return the local. In the scalar helper I'll add a finally block that closes the cursor when it's non-null, so the error path is covered as well. That assumes `cursor` is declared outside the try, which I still need to confirm.

A try-with-resources would be tidier, but it probably isn't usable at the project's Android API level. A test should check that the cursor is closed after both a hit and a miss in `exist`. It should also check closure when the scalar read throws.